When test classes run in different Robolectric sandboxes (for example one with its own graphics mode), going back to an earlier sandbox can leave its tests talking to a backend that another sandbox has stopped or replaced on the shared port. Each sandbox should always reach a running backend that it owns. Tests outside the today package, such as the pay tests, also need to read and change the backend's stored data.

Right now `start()` only launches a server when this sandbox's static `server` is null, and only at that point stops whatever earlier server is recorded in the system properties. Robolectric loads this class once per sandbox, and the system properties are shared across sandboxes. So if sandbox A starts a server, then sandbox B stops it and starts its own, A's `server` is still non-null when A runs again. A then skips starting and its tests hit B's server, or nothing if B's server is gone. I will read the recorded server first and restart whenever this sandbox's `server` is not that recorded instance. The last sandbox to start owns the port, and the earlier server is stopped through reflection because its class comes from another loader. Probably the recorded property is set to our server after starting, and I need to confirm that. Nothing should use the return value; the server is reachable through `server()`, so `start()` returns void and any callers need a look.

AreaE has a package-private reflective `store(name)`. PayTest now needs the users list to set the balance, so I am moving that helper into Backend as a public `store`, built on the reflective field getter. AreaE then drops its copy. A test should run classes from two sandboxes one after another and check that requests in the first still succeed.